The search listeners look up system services by raw strings such as "connectivity" and "input_method". That is hard to read, easy to mistype, and likely flagged by lint. The lookups should use the framework's named service constants, with no change in behaviour.

In `SearchEditorActionListener`, the connectivity check fetches the `ConnectivityManager` through `getSystemService("connectivity")` on the application context. The keyboard is hidden through an `InputMethodManager` fetched with `getSystemService("input_method")`. Those literals equal `Context.CONNECTIVITY_SERVICE` and `Context.INPUT_METHOD_SERVICE`, so swapping in the constants resolves the same services. The online check and keyboard dismissal should behave exactly as before.

I could switch to the class-based typed lookup, which would drop the casts. But swapping only the argument keeps the change mechanical and matches how `TransportModeListener` makes the same two lookups, which I am updating the same way. I still need to check that `android.content.Context` is imported here. `TransportModeListener` needs that import added. No edge cases arise because the resolved strings are unchanged. A test should confirm that an offline device still takes the no-connection path, and that after a search action the edit text loses focus and the soft keyboard is hidden.